The Room database implementation for categories (CagetorysInit_Impl) declares the auto-migration hooks with raw `Class<Object>` and `Object` types. These do not match what Room's base database class expects. The overrides should use Room's auto-migration spec types so the class compiles cleanly alongside the other database implementations.

Right now `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>` built from a `HashSet<Class<Object>>`. `getAutoMigrations` takes a `Map<Class<Object>, Object>`. Neither refers to `AutoMigrationSpec`, which is the type Room's `RoomDatabase` uses for these hooks. Because Java generics are invariant, these signatures probably don't override the base methods properly. The sibling implementations being brought in alongside this one import `androidx.room.migration.AutoMigrationSpec`, so this file should follow the same shape.

I'll type both methods in terms of `Class<? extends AutoMigrationSpec>`, with `AutoMigrationSpec` as the map value, and add the import. I could make the generics looser or add casts, but matching the base signature exactly is what makes `@Override` hold. The bodies don't change: the set stays empty and the method still returns an empty list, since no auto-migrations are declared. It still needs a look whether the `CagetorysInit` base class itself needs anything. The real test is that the module compiles and the database opens, reports no required specs, and reports no auto-migrations.